The step bridge still uses the old `pedometer` classes for step counts and for starting recognition, and the settings import comes from the `vch.qqf` path. Other screens now read steps and start counting through the unified `step` package. This bridge should do the same, so that the web page and the native screens share one step state.

StepJsBridge reads the step count through `ChannelInfo.getInstance().queryStepCount(context, tag, initCount)`. When the permission path succeeds, it starts counting with `RecognitionManager.getInstance().start(activity)`. Both classes come from `pedometer`. The neighbouring StepFragment, WalkStatisticsFragment and SportTargetActivity are moving to `step.StepManager` for registration and queries, and to `step.StepCounter` for start and stop. If the bridge stays on the old classes, the page could read a different state from the fragment that hosts it. That split is probably the real problem. The `SettingActivity` import also needs to move from `vch.qqf` to `vip.qqf`.

The fix is a straight swap: `StepManager` for the query and `StepCounter` for start, with the argument lists left as they are. I still need to check that `StepManager.queryStepCount` keeps the same signature and return meaning as the old call. The detached-fragment and null-context paths, and the return values of 0 and 1, stay unchanged. A test should check that the bridge reports the same count that `StepManager` gives to registered listeners. It should also check that a granted call returns 1 and starts `StepCounter`.